The search screen's restaurant model is being aligned with the restaurant model's field names and types (id, driveDistanceMeters, deliveryOpeningTimeLocal and so on). The search-screen code still refers to the older type names for drive distance, address line and opening times. That code should keep compiling without a second, diverging copy of each type.

Today this file declares its own `DriveDistance` as a data class wrapping a `Double`. It also has `Badge` and `CollectionOpeningDateTime` wrapping a `RestaurantOpeningDateTimeLocal`. The `Restaurant` construction in the mapper now uses the renamed parameters, such as `driveDistanceMeters`, `deliveryOpeningTimeLocal` and `collectionOpeningTimeLocal`. Those parameters probably expect `RestaurantDriveDistanceMeters` and similar types rather than this file's own wrappers. Keeping two separate `DriveDistance` classes would force conversions everywhere. So I replace the class with a typealias to `RestaurantDriveDistanceMeters`. I also add aliases for the names other code probably expects: `AddressLine` to `FirstLine`, `DeliveryOpeningTime` to `Badge`, and `CollectionOpeningTime` to `CollectionOpeningDateTime`.

Aliases are cheap and keep call sites like `toDriveDistance` and `::toDeliveryOpeningTime` unchanged. Renaming every usage would be much more work. I still need to check that `RestaurantDriveDistanceMeters` exposes the same `value` of type `Double`. Otherwise, callers reading `.value` or constructing it with a `Double` break. The same check applies to the constructor arguments of `FirstLine`. A test should pin down that the mapper still produces the same drive distance and opening times for a sample API restaurant.